Toggling showcurrency on a finance card that has no real card yet, such as a new card, fails. It should behave the same as on an existing non-purchase card: reset currency to the base currency and lock originalval while showcurrency is on.

In the property-change handler, getRealCard() can return null when the card is new. The showcurrency branch then calls realcard.get("sourceflag") straight away, which throws before currency is reset to basecurrency and before originalval's enable state is updated. The guard is meant to skip cards whose sourceflag is "PURCHASE". A missing real card has no purchase source, so it should fall into the normal path and not be skipped.

I'll extend the condition so that a null realcard counts as non-purchase and the existing body runs unchanged. Skipping the branch on null would leave the new card with a stale currency and an unlocked field, so that isn't the fix. I'll update the comment to say new cards are covered too. Other uses of realcard further down the handler probably need the same null check, and I still need to look at them. The test should load the currency fixture with "pk" removed, toggle showcurrency, and assert that originalval gets disabled.